Click handlers across the app's screens and Epoxy models are wired through a helper called `y_2.h`, imported from `androidx.navigation`. Neither name says what the helper does, and the package makes it look like a navigation library API. Readers of the home, template, editor, premium and dialog code cannot tell what click behaviour they are getting. The wanted outcome is that these call sites read as what they are, a single-click listener helper living in the app's own extensions package, with unchanged behaviour at every call site.

Today every call site passes a view plus a callback to `y_2.h`. The callback is either a Kotlin lambda or a handler object. The callers include `HomeTemplateActivity.onBind` for `imageContainer` and `back`, the Epoxy models, `TemplateListActivity`, both save-image dialogs, `PremiumPlanActivity`, `HomeActivity` and `LayerEditorActivity`. The call sites show that it attaches a click listener. The name tells nothing more, and the `androidx.navigation` package is misleading. I'm giving it a home and a name: `extensions.ViewHelpers.setOnSingleClickListener`. The new name probably reflects a debounce-style guard, and I should confirm that in the helper body when I move it.

Keeping a static-style object with the same two-argument shape means each call site only swaps its call and its import, or adds an import where the call was fully qualified. Java and Kotlin callers stay compatible. Turning it into a Kotlin extension function would read nicer in Kotlin, but Java callers would end up with an awkward `ViewHelpersKt` call, so I'm skipping that. Every file that imports `y_2` must be updated. I still need to check that any remaining users, and the helper definition itself, move too. A test should check that one click still fires the callback exactly once.